The view model behind the unknown-parcel-name screen does not compile. One setter is written as an expression-bodied function around an assignment, and the name-update path uses parameter names that no longer match the parcel model and `PickerNameAction`. It needs to build again, and a non-blank entered name must still be saved on the parcel and recorded as the picker's name.

Kotlin does not treat an assignment as an expression. So `setScanStepEnabled` cannot be written as `= workflowContext.shouldDisplayNextTime = enabled`. I could turn it into a property, but callers probably rely on the function name. A block body that does the assignment and returns Unit keeps the signature unchanged. In `updateNameParcel`, the copy inside `updatePudoObject` still passes `name`. The parcel data now calls this field `customerName`, and `ScanStepUnknownNameManager` checks `definition.customerName` when it decides whether to show the missing-name popup. The `PickerNameAction` constructor likewise takes `pickerName`.

The behaviour stays the same. A missing parcel or definition id means nothing is updated. A blank name leaves both the stored name and any `PickerNameAction` as they are. The `updateObjectsOfType` lambda still replaces the existing action instead of merging. Tests should pin down three things. A non-blank name sets `customerName` and leaves exactly one `PickerNameAction` carrying that `pickerName`. A blank name changes neither. `setScanStepEnabled` flips `shouldDisplayNextTime`, which gates that popup.